The XML configuration parser in VWXMLConfiguration identifies field types by bare integer literals: 1, 2, 4, 8 and 16. This shows up in the merge logic for exposed field lengths, in the switch statements that turn hashtable keys and values into typed objects, and in the calls that parse location and field tables. A reader has to know or guess which number means string, integer, boolean, float or time. The literals should be replaced with the project's named field-type identifiers so the intent is readable and stays tied to the real type definitions. Parsing behaviour must not change.

Today the class compares field types against raw numbers. In the merge path, a check of `getFieldType() == 2` decides whether an exposed field is a string, so that its length can only grow on import. `parseXMLHashtable` receives a key type as an int, and it switches on `keyType` and on a per-value `iType`. Both switches have cases 1, 2, 4, 8 and 16, which build an Integer, a String, a Boolean, a Double, or a Date through `VWXMLUtil.convertUTCStringToDate`. The callers pass 1 for the location tables, in two places, and 2 for the "Fields" table. Comments such as "location keys are integers" and "field keys are strings" are the only link between each number and its meaning. That link is easy to break and hard to check.

Each literal already corresponds to a constant on `VWFieldType`: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME. The mapping follows from what each switch branch builds. I plan to substitute these constants everywhere the numbers stand for a field type. I won't introduce local constants or an enum in this class. The type codes belong to `VWFieldType`, and copying them here would create a second source of truth that could drift. I also don't want to change the signature of `parseXMLHashtable`, because the key type stays an int and callers elsewhere may depend on it. That is worth a quick search, but leaving the signature alone keeps this change small either way.

One constraint is that `case` labels need compile-time constants. I need to confirm that the `VWFieldType` fields are `static final int` with constant initialisers, not values computed at runtime. If they aren't, the switches won't compile. I also need to confirm that each constant's value matches the literal it replaces: INT is 1, STRING is 2, BOOLEAN is 4, FLOAT is 8 and TIME is 16. A mismatch would quietly change behaviour, for example making the merge path treat some other type as a string. I should also check that `VWFieldType` is imported or in the same package. Whatever falls to the `default` branches keeps its current behaviour, because those branches aren't being touched.

The existing comments can stay. The one about `getAttribute` returning an empty string instead of null is still accurate, since the string case is unchanged. The comments near the calls become somewhat redundant, but they do no harm.

For tests, the aim is to pin down that nothing changes. One test should parse a configuration with an ArrayOfLocation and check that the keys come back as Integer. Another should parse a Fields block and check String keys, including the empty key produced by a missing Name. A third should cover a hashtable whose values have each of the five types and check that each is converted to the right Java class. The last should exercise the exposed-field merge: an existing length of 64 with an imported 128 should give 128, and an imported 32 should keep 64. The same merge with a non-string field type should not apply the string rule.